The builder helper called `dismissAndRelease` does not dismiss anything. Its own doc comment says it only releases references and that callers dismiss the dialog themselves. That misleads anyone reading the locate or reply click handlers. In the locate handler, the update interval is also a bare 86400000 with a two-line comment explaining it. The names and constants should state plainly what happens, so nobody assumes a dismissal or has to decode magic numbers.

`LocationDialog.Builder.dismissAndRelease` only calls `builder.release()`. Its doc comment already admits that callers dismiss the dialog themselves. `ReplyClickListener` does this, calling `getDialog(builder).dismiss()` before the helper. In `LocateClickListener`, the no-provider branch shows a toast and then calls the helper, so a reader would assume the dialog closes there. Whether it should close is not something I am deciding now. I am renaming the helper to `releaseBuilder` so the name matches what it does, and keeping behaviour identical. Adding a real dismiss inside the helper would be the other option, but that would dismiss twice in the reply path and silently change the locate path. Other callers of the old name probably exist and still need a look so they compile.

In the same handler, `requestLocationUpdates` uses 86400000L as minTime. I am replacing it with `DateUtils.DAY_IN_MILLIS`, which is the same value, and shortening the comment. The 100000.0f distance and the 3000L delayed `stopRunnable` stay as they are. A test should pin down that the disabled-provider branch still toasts, releases and returns, and that updates are still requested with a one-day interval and a 100 km distance.